When a class is created through an object path that carries no namespace, it does not reliably show up afterwards in the class-name enumeration of the default namespace, \root\ibm. Such classes should be stored and listed there, like classes created with a full path.

A client call such as createClass with a bare CIMObjectPath gives the server an empty namespace. I suspect that somewhere between the client and the datastore this empty path is not resolved to the default namespace before the class is registered. The class may then land somewhere enumClass on the \root\ibm ServerNameSpace never looks, or its name may not be recorded in the list that enumeration reads. I still need to trace that path to find where the namespace gets dropped. The fix belongs where the namespace is resolved, so that every class operation benefits, rather than in enumClass itself.

The test should create a class using only a bare class name. It should then locate the server's \root\ibm namespace directly through CIMServerLocate and findNameSpace, with a CIMNameSpace built for that path. Finally it should assert that enumClass(null, false) includes the new name. Going through the server object rather than the client ties the check to what is actually stored. The test also needs the CIMNameSpace import.